The member injector for MainActivityBase has static helper methods whose names do not match the fields they set. One called "localizer" sets the backup manager, and one called "navigator" sets the app config, which a doc comment has to point out. Anyone reading or calling these helpers is misled. They should be named after what they actually inject.

Right now injectMembers wires each provider into MainActivityBase through static helpers. Two of them are misnamed. injectLocalizer takes a BackupManager and assigns instance.backupManager. injectNavigator takes an AppConfig and assigns instance.appConfig. That second method even has a comment saying "Sets appConfig, not a navigator," which shows the name is known to be wrong. I'm renaming them to injectBackupManager and injectAppConfig so they follow the field-based pattern most of the other helpers already use. I'll update the two calls in injectMembers and drop the apologetic comment, since the new name says the same thing.

Behaviour doesn't change. The same providers go into the same fields in the same order. I'm leaving alone the other odd spot, where injectMessageBus is fed adsPreferencesProvider and sets adsPreferences. It isn't part of this task, so I won't touch it here.

These helpers are public static, so any other caller of injectLocalizer or injectNavigator, such as test setup or another injector, would stop compiling. That still needs a search across the project. A test only needs to confirm that injectMembers still fills backupManager and appConfig from their own providers.